The banner express listener reads the ad's extra info and merges it into the adapter's map through helper names that differ from the ones the other adapters use for the same job. The banner path should use the same shared helpers, so the adapters stay consistent and easier to maintain.

In the banner render-success callback, the listener stores the rendered view on the adapter first. Inside a try it gets the express ad's extra info through GdtAdapterHelper.getExtraInfoMap. If that returns something, it creates the adapter's extraMap with capacity 3 only when it is null. It then merges through KsAdapterUtils.mergeMap. The interstitial and rewarded listeners do the same work, but each under its own helper names. This change moves them to getMediaExtraInfo (getRewardMediaExtraInfo for reward ads) and KsAdapterUtils.putAll. The banner should use GdtAdapterHelper.getMediaExtraInfo and KsAdapterUtils.putAll as well.

I am only changing the two calls. The null check, the lazy creation of the map, and the catch-and-report stay as they are, so entries already in the map still survive the merge. A failure still does not stop the load. I still need to check that getMediaExtraInfo accepts a TTNativeExpressAd and that putAll copies without clearing. A test should pin down three things: a null extra map is created and filled, existing keys are kept, and a null info map leaves extraMap untouched.